The banner link handler's in-app jumps (course info, book detail, library detail) go through router classes and methods with unclear, meaningless names. Nobody can tell from reading them which extra type is sent or when navigation fires. These calls should use the routing library's ordinary public API, with the same paths, extra keys, value types and behaviour. The other navigation sites in the app should get the same cleanup.

Today, when `getLink_style()` is 2, `BannerLinkHandler` switches on `getLink_type()`. It builds a card through `c.a.a.a.e.a_2.b().a(path)`, sets an extra with an overloaded `a(key, value)`, and navigates with `s()`. Link types 1, 7 and 9 go to "/course/info" with `course_id`. Type 10 goes to "/books/detail" with `extra_id`. Type 11 goes to "/library/detail" with `extra_library_id`. The names are unclear, and the overloaded `a` hides whether a String or an int is sent. The fix is to build the route with `ARouter.getInstance().build(path)`, hold the result as a `Postcard`, use the typed `withString`/`withInt` setters, and finish with `navigation()`. I'm keeping the separate build, put and navigate steps instead of one fluent chain so the existing structure and comments stay as they are.

The behaviour must not drift. `course_id` stays a String taken from `bean.getLink()`. The book and library ids still go through `Integer.parseInt(id)`, so a non-integer link, or a null one turned into "null", still throws `NumberFormatException`. I keep that comment. The same conversion is needed at the other navigation sites: `LoginGuard`, `BjyBaseActivity.jumpToLogin`, `MemberStoreActivity`, and the my-learn and coupon click listeners. The chapter jump there needs `navigation(activity, 21)` for the request code. A test should check, for each link type, the target path, the extra key and its type.